The reading statistics activity no longer lines up with the pieces it depends on. It refers to the title bar under a binding field that doesn't match the layout, and it calls the refresh layout and the list adapter through short, unclear method names instead of their normal names. The dependency injector also assigns the adapter to a field the activity doesn't declare. Together these keep the screen from building cleanly. The screen should behave exactly as before: a titled header, pull-to-refresh, paged loading, and tapping a book to open its detail with the book's id.

Right now `ReadStatisticsActivity` inflates `ActivityStudentContestRecordBinding` and reaches the header through `mBinding.title`. It wires the refresh layout with `a(OnRefreshListener …)` and `a(OnLoadMoreListener …)`. It uses `mAdapter.a`, `b` and `f()` for the click listener, replacing data, appending data and reading items, and it overrides `b(view, position)` as the click callback. Those single-letter names are unclear and don't describe what each call does. The header field probably no longer matches the layout's title view id, which I still need to confirm in the layout. The generated injector writes `instance.adapter`, but the activity holds its adapter as `mAdapter`.

I'll move every call onto the descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener` with an `onItemClick` override, `setData`, `addData` and `items`. The header becomes `mBinding.titleBar`, used for both `TitleBarUtil.initImmersionBar` and `setTitle("阅读统计")`. The injector assignment moves to `mAdapter` so the injected `ReadStatisticsAdapter` lands on the field the activity actually uses. I'm keeping the method names the adapter and refresh layout already expose rather than adding wrappers, since wrappers would just hide the same calls behind another layer. Alongside this, the teacher row binding class is renamed to `ItemReadStatisticsTeacherBinding` and gets a concrete implementation that sets `nameText` from the bean's title. I still need to check how the adapter inflates rows with that binding.

The paging behaviour stays as it is. Refresh resets `page` to 1 and re-requests. Load more is disabled with `setEnableLoadMore(false)` but still has a listener that requests the current `page` without incrementing. In `loadMyBooks`, page 1 replaces the data and finishes the refresh. A later page appends only when it is non-empty, and otherwise calls `finishLoadMoreWithNoMoreData`. The comments note that `page` still increments after an empty later page, and I'm not changing that here.

A test should check several things. A refresh after a later page replaces the list rather than appending to it. A non-empty later page appends and finishes load-more. An empty later page marks that there is no more data. Tapping row n starts `ReadStatisticsDetailActivity` with the "id" extra set to that row's id as a string. The injected adapter should be the same instance that is attached to the recycler view.